Several members of APIAgent have numbered or misleading names: a UI location plugin field ending in "3", a wake-lock field ending in "2", a version method ending in "2", a CDE alarm cancel method ending in "3", and a UI timer method called "set" that actually serves the delegator's reset-UI-timer call. Each sits beside a similarly named member that does something else, so readers and callers can easily pick the wrong one. These members should get names that say what they are for. Behaviour, stored keys and wake-lock tags must not change, and every caller must keep working.

APIAgent holds several members whose names give no hint of their purpose. `locationPlugin3` sits next to `locationPlugin`, but it is the plugin set through `setUiLocationPlugin` and returned by `getLocationPlugin`. It drives `publishLocationToUi`, `restartAlarm` and `unRegisterLocationListener` for the UI location flow. `cpuWakeLock2` sits next to `cpuWakeLock`, but it is the partial wake lock tagged "SQ80X-DoNotSleep:". It is created once, acquired only when not held, and released by `releaseCpuWakeLock`. `getAppVersion2` parses the stored version name into a float. `cancelCDEAlarm3` is the fallback branch of `cancelCDEAlarm` when `AppAlarmMgr` does not take the cancel. `setUiTimer` is what the delegator's `resetUiTimer` calls, and its body looks up an existing task in `callTypeMap`.

The trouble is that the suffixes say nothing, and each one sits beside a member with nearly the same name. It is easy to reach for `locationPlugin` when the UI plugin is meant, or to take `cpuWakeLock2` for a copy of `cpuWakeLock`. A method named "set" that is called from a "reset" entry point also misleads. I will rename by role: `uiLocationPlugin`, `doNotSleepWakeLock`, `getAppVersionNumber`, `legacyCancelCDEAlarm` and `resetUiTimer`. Each new name matches what the code already does. `getAppVersionNumber` also matches the local `appVersionNumber` the method builds. `resetUiTimer` makes the delegator-to-agent call read straight through.

I will not merge the UI plugin with `locationPlugin`, or the do-not-sleep lock with `cpuWakeLock`, even though the numbering hints that they are copies. Both pairs are assigned and cleared separately. Merging them would change which listener gets unregistered and which lock gets released, and that is a behaviour change, not a clarity fix. For the same reason I keep `legacyCancelCDEAlarm` as its own method instead of folding it into `cancelCDEAlarm`. `clearCDEAlarmTimersOnLogout` calls it directly for every pending timer id, and that path should not go through the `AppAlarmMgr` routing.

Nothing observable may move. The SharedPreferences key "application.version.name" stays as it is, still written with `putFloat`, and the wake-lock tag string stays as it is. The held and null checks around acquire and release stay exactly as they are. Several comments name the old identifiers. These include the note that `pendingRequests` stores the timer id as both key and value for the cancel method's value lookup, the note on the weakly consistent iterator, the `restartAlarm` note in the location-alarm handler, and the `startUITimer` doc. Those comments have to follow the new names or they will point at nothing.

Outside this class, `CCFPlatformApiDelegator.resetUiTimer` and `DroidApiManager.getSpeakerVolume` call the renamed methods and need updating. Other files probably reference the public fields or methods too, so I will search the whole project for every old name, including any string-based or reflective lookups, before building. Returning the app version from `getSpeakerVolume` looks odd, but I keep that caller's behaviour exactly as it is here and flag it for a separate look.

The build itself catches most missed call sites. A test should then pin down the unchanged behaviour. `getLocationPlugin` returns whatever `setUiLocationPlugin` or `startLocationTimer` stored, and `stopMonitoring` and `stopLocationPlugin` do nothing when no plugin is set. After the acquire path runs, the do-not-sleep lock is held once, and `releaseCpuWakeLock` releases it only when it is held. `getAppVersionNumber` still returns 0.0 when no name is stored or a part is not numeric. Clearing CDE timers on logout still cancels every pending id and then nulls the map.